Event bus posts across the app are made through LiveEventBus.get(key) without a type, so nothing ties a key to its payload type. Every post should name the payload type it sends, so that a mismatch between sender and observer is caught at compile time.

In IndexTimeLimitRPDialog, the close and confirm handlers both post data on "index_random_rp_float_show". The dialog's comment notes that the tick callback has already updated count_down. Because get is called without a type argument, the compiler never checks that the payload is an RPTimeLimitVO. The same untyped call is used throughout the code base for "index_random_rp", "login_state", "modify_sex", "index_install_apk" and other keys. So any disagreement between a poster and an observer would only show up at runtime.

I could add a per-key wrapper, but giving get an explicit generic argument at each call site is simpler. It keeps the existing string keys and makes no change to behaviour. Here the argument is RPTimeLimitVO, matching what MainVM and the login coroutine post on the related "index_random_rp" key. The other posting call sites need the same treatment, and the observers for each key probably need a look so their types agree. The check is mainly that everything compiles; runtime delivery should not change.